The serializable model classes (Inbox, GradingPolicyRequest, Grade, GradingRule and others) rely on a set of helper classes in the `unnamed` package for equality checks, lazy initialisation, structure encoding, missing- and unknown-field errors, and the empty type-parameter serializer array. These helpers duplicate things the Kotlin runtime and kotlinx.serialization already provide. The default-encoding check also cannot say which element it is asking about. The models should use the standard runtime and library APIs directly, so their serializers behave exactly as the library specifies and the duplicate helpers can go away.

Today `Inbox` compares its fields with `CollectionUtils.areEqual` and builds its lazy serializers with `LazyFactory.lazy`. In `$serializer` it reports an unexpected index with `DecodingErrors.throwUnknownField(index)` followed by `return null`. It wraps the encoder's composite output in a `StructureEncoder` and returns `EmptySerializers.EMPTY_ARRAY` from `typeParametersSerializers`. The serializer class also carries a `@Generated` annotation from the same package. The sibling models follow the same pattern, and the ones with required fields also use `SerializationExceptions.throwMissingFieldException`. Each of these helpers mirrors something that already exists in `kotlin` or `kotlinx.serialization`.

The most important problem is in `serialize`. `StructureEncoder.shouldEncodeElementDefault(descriptor)` takes only the descriptor. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so a format can decide per element. Through the wrapper, the `id` field at index 0, `choreCompletions` at index 1 and `rewardRequests` at index 2 all ask the same question. I will work with the `CompositeEncoder` returned by `encoder.beginStructure(descriptor)` directly and pass 0, 1 and 2. The existing `encodeDefaults` local then belongs only to element 1, which is how it is already used.

I am replacing each helper with its standard counterpart rather than fixing the wrappers. The helpers add nothing, and keeping them means another layer that can drift from library semantics, as the missing index shows. The mapping is direct:
- `Intrinsics.areEqual` for equality.
- `LazyKt.lazy(mode, initializer)`, keeping `LazyThreadSafetyMode.PUBLICATION`.
- `throw new UnknownFieldException(index)` in place of the helper call and the unreachable `return null`.
- `PluginExceptionsKt.throwMissingFieldException` in the classes with required fields.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.

I will drop the `@Generated` annotation rather than look for a substitute. `ProviderDefault` stays as it is for now, and whether it should move too still needs a look.

I need to keep behaviour the same in a few places. `Intrinsics.areEqual` is null-tolerant, which matters for nullable fields such as `Grade.comment`; I should confirm the old helper treated nulls the same way. The comparisons against `EmptyList.INSTANCE` depend on list equality, so an empty `ArrayList` still counts as the default and is skipped. The seen-mask checks stay untouched: 1 for the grading policy, 3 for the rule, and 3839 masked with 0xeff for the grade. Only the called function changes, and the `throw null` after it stays as the unreachable tail.

This is not a one-file edit. Every model using these helpers has to move together. Once nothing imports `CollectionUtils`, `DecodingErrors`, `EmptySerializers`, `Generated`, `LazyFactory`, `StructureEncoder` and `SerializationExceptions`, those classes can probably be deleted. Before deleting them I will search the whole project for remaining callers.

Tests should cover the following:
- Encoding a fresh `Inbox`, whose id is "inbox" and whose lists are empty, under a format that omits defaults produces an empty object.
- Turning on default encoding writes all three fields, and a format that answers differently per index is consulted with the right index.
- Decoding input with an unexpected element index raises `UnknownFieldException`.
- Decoding a `GradingRule` or `GradingPolicyRequest` without a required field raises the missing-field error.
- Round-tripping each model preserves equality.